The lucky/unlucky-day (宜忌) download misbehaves in two situations. When the server answers with something that is not the expected JSON, such as an HTML busy page or a "body" that is a number instead of a string, the background download fails with an uncaught exception. The user then gets no failure message, and the loading dialog may stay on screen. When the calendar screen is closed before the answer arrives, the app still tries to show a toast and dismiss a dialog on a window that no longer exists. A bad answer should count as a failed download: failure toast, dialog closed, year still marked as needing a download. A closed screen should get nothing shown, but the data should still be saved.

The worker thread fetches the answer into strResult. An exception during the request sends message 2, the failure message. A non-null result goes straight into Gson: the whole answer is parsed as a Map, "body" is read as a String and parsed as a list of LuckyDaySimpleModel. Nothing guards this parsing. An HTML page makes fromJson throw. A numeric "body" probably arrives as a Double, so the assignment to String throws a ClassCastException. Either way, no message reaches the handler. I'll wrap the whole parse in a try and treat any exception as message 2, the same as no answer. Because the catch also covers the listener call, an error while storing the data is reported as a failure too, which seems right. While I'm in this part, the HttpClient's connection manager is never shut down, so I'll shut it down in a finally on the request.

The handler uses context for the toast strings and for stopLoadingDlg. If the Activity that started the download is destroyed in the meantime, its window and the dialog attached to it are already gone. Before handling messages 1 and 2, I'll check whether context is null or is a destroyed Activity. In that case nothing is shown, and both context and mDialog are set to null so the dead screen isn't held on to. Setting context to null also covers a later message arriving after the first one. Message 0 still starts the request as before. The listener call happens on the worker thread before any message is sent, so the year's data is still stored when the screen is gone. SoftUpdateService's handler has the same destroyed-Activity problem and gets a matching guard.

Tests should serve both malformed answers, "<html>busy</html>" and {"body": 5}. For each, they should check the failure toast "宜忌数据下载失败", that mDialog is no longer showing, and that checkNeedDownload is still true. A second test should destroy the calendar right after setup, wait for mDialog to become null or a toast to appear, and assert that no toast appeared and that checkNeedDownload is now false.